Several Swing GUI tests each carry their own private helper that walks the component tree to find a button, table or panel. The copies differ slightly: one matches by type and name, another by name only, another only counts showing components and matches by button text. Call sites need casts, and a fix to one copy never reaches the others. The same-drug substitution test is one of these. I want its component lookups to use one shared, typed lookup that all GUI tests use, with no change to what the test checks.

In the same-drug substitution test, a private static find(Container, Class<?>, String) goes through root.getComponents() depth first. It returns the first child that is an instance of the type and, if a name is given, has that name. A null name means "any of this type". It never checks the root itself, it does not care whether a component is showing, and it returns a plain Component. So every call site casts: the PrescriptMedicineInputPanel inside the internal frame, the jisanCBox and sameBut buttons, jTable1 in the panel and in the SameDrugIndicationDlg window, and printDaitaiButton.

The problem is duplication, not a wrong result. The English-settings save test has its own find that matches by name alone. The medicine-search test has a generic find that also requires isShowing and compares button text. Each was written for one test, and none can be reused as it stands. A project test helper is being set up anyway to start the application for the GUI tests. That gives one place for a lookup that takes a root, a Class<T> and a predicate on T, and returns T. With a predicate, each test can state its own rule: a name check here, a name check in the settings test, showing plus text in the search test. That beats forcing one fixed string parameter on all of them.

Here, the null-name panel lookup becomes a predicate that accepts everything. The named lookups become predicates comparing the wanted name with getName(), written with the constant first so an unnamed component is never a problem. The casts go away because the return type follows the class argument. After that the private helper and the java.awt.Component and java.awt.Container imports are unused and can be deleted. The calls stay where they are, all but the last table lookup inside the invokeAndWait and invokeLater blocks, so those still run on the event thread.

There are edge cases to check against the shared lookup rather than assume. Old code never looked at the root. That is harmless here, because no root (the internal frame, the dialog window, the input panel) is itself the type being looked for. Old code did not require isShowing, and these predicates do not add it either. I need to confirm that the shared helper does not filter on visibility itself, because the jisanCBox toggle and the table selection happen right after setVisible. Search order matters too: there are three jTable1 lookups and a first-match-wins type-only panel lookup, so the shared walk should stay depth first in child order. A miss should still give null. The search test depends on that when it checks b != null.

The other tests switch to the same lookup at the same time: the settings test and the medicine-search test, whose private helpers go away too. The medicine-search test and the interaction-dialog test also swap their inlined launch and wait code for the shared start helper. That part does not touch this file, which builds its own frame and desktop.

This test's assertions are the check that nothing broke. After the generic item is chosen and printDaitaiButton is pressed, the last model column of row 0 must hold テストロキソ錠60mg「ジェネ」, column 5 must still hold テストロキソ錠60mg, and done must be true with no error caught. If the new lookup picked a different table or button, those checks would fail, so I do not need a separate test here.